In the banner response parsing, the per-store JSON object is held in a local variable called `obj`. The name says nothing about what it holds, which makes the store and login branching harder to follow. It should be renamed to describe its contents, with behaviour left exactly as it is.

In BannerTask, the code parses the response string into `responseObj`. It picks the "sears" sub-object when `AndroidConstants.STORE_NAME` equals "sears" ignoring case, and otherwise takes "brivatia". It then reads "loggedIn" or "guest" from that sub-object depending on `IRPSessionUtils.isMemberLoggedIn()`. The intermediate variable is named `obj`, so a reader has to trace both assignments to learn that it holds one store's banner data.

I'll rename it to `storeBanners` in the declaration, both assignments and both reads. That is purely cosmetic. The keys, the case-insensitive comparison, the fallback to "brivatia" and the JSONException handling all stay as they are. The variable is local, so nothing outside this method needs to change. Existing tests should still pass unchanged. A test worth keeping would check that each store/login combination sets the matching nested object as the response string.